Tapping a push notification whose extras carry no data payload, such as an empty JSON object, currently breaks the notification-open path. Such a notification should simply open nothing, and tapping a normal notification afterwards should still lead to the detail its type names.

In HomeActivity the notification-open handler logs the extras and parses them with GsonUtil.fromJson into a PushBean. It then builds an Intent and switches on pushBean.getData().getType() without any check. When the extras are "{}", getData() probably comes back null, and if parsing fails the bean itself may be null. Either way the switch dereferences null, and the open handling fails. The fix I want is an early return when pushBean or its data is null. That stops things before an Intent is built, so nothing is launched. I prefer this to adding a default branch in the switch, because the null dereference happens before the switch can pick a case.

For the test, I extend the existing PushTest scenario, which already pauses home after entering NoticeListActivity. Before the normal open(1, "sto002"), I fire JPushInterface.openNotification with "{}" as the extras. The test then checks that the next activity is still the NoticeDetailActivity for the real notification and that its title reaches "园区通知第2期". That pins down that the data-less notification neither crashes nor opens anything. I also update the test's doc comment to describe this.